The ProfileInfoData serializer still calls the single-letter methods `m(desc)` and `n(...)`. They are unclear, and the rest of the dataSource serializers are moving to readable kotlinx.serialization names. The encode checks should also say which element index they ask about. The goal is serializer code that is readable and consistent with its siblings, so that element mapping is easy to verify.

In serialize, each nullable field is written when `output.m(desc)` is true or the value is non-null. Right now `m` receives only the descriptor. Because of that, the two checks for `emailVerified` (index 0) and `email` (index 1) cannot be told apart, even though the encode calls right after them pass 0 and 1. The static block adds `email_verified` and `email` as optional elements and then calls `generated.n(...)` with a `JsonIgnoreUnknownKeysImpl`.

I'll rename these to the standard API: `shouldEncodeElementDefault(desc, index)` with the matching index for each field, and `pushClassAnnotation` for the annotation. The semantics stay the same: still encode whenever defaults should be encoded or the value is non-null. The sibling serializers get the same renaming, and their imports move to kotlinx types. This file's imports and class header probably need the same check. A round-trip test should confirm that null fields are omitted under default settings, that non-null email and emailVerified are written at their keys, and that unknown keys are ignored when decoding.